There is no way for a caller to rewrite an existing eoxml document in place by replacing only some of its entries. Today the whole file has to be rebuilt by hand, which risks losing the title and the entries nobody meant to change. I want to open a document, write new data for the entries I name, and on close have the original file updated with everything else intact.

Eoxml already implements both EoxmlReader and EoxmlWriter and holds a reader, a writer, a list of entry names, a file path and an action, and its close() is where the merge happens. What is missing is a way for a caller to supply those pieces. I'm adding a public constructor that takes them directly and documenting the contract. The writer targets filePath. On close, the reader's document and every entry not named in entryNames are carried into the writer. Then action 1 copies, or action 2 moves, filePath onto the reader's file. I'm keeping the raw Vector parameter type so it matches the existing entryNames field, rather than introducing a typed list only at this entry point.

The test in EoxmlTest needs to pin down all three outcomes on the reopened original file: the named entry is replaced, an unnamed entry survives unchanged, and the document properties survive. I write a document titled 会议记录 with "ink/main" and "ink/image/0". I then build an Eoxml over a reader on that file and a writer on a temp file created in the TemporaryFolder, naming only "ink/main" and using action 2. I write new bytes for "ink/main" and close. After that I reopen the original and check the Title property, the new "ink/main" bytes and the untouched "ink/image/0" bytes. The non-ASCII title also checks that the metadata round-trips through the rewrite. The test needs imports for Eoxml, Arrays and Vector, and the reopened reader has to be closed at the end.